HomePresenterImpl_MembersInjector and the similar injectors for other presenters are typed against unclear interfaces. The class implements `wd.a_2<HomePresenterImpl>`, and each of its seventeen sources is a `me.a_2<T>`. Code that works with the standard Dagger and JSR-330 types cannot pass its providers in or treat these classes as ordinary members injectors. The injectors should implement `dagger.MembersInjector` and take `javax.inject.Provider` sources. Each source must still reach the same presenter field as it does today, so wiring the presenters stays straightforward and familiar to maintainers.

Right now HomePresenterImpl_MembersInjector implements `a_2<HomePresenterImpl>`, with `a_2` imported from `wd`. It holds seventeen final fields typed `me.a_2<T>`. The constructor and the static `create` take the same seventeen parameters in the same order, and `create` returns `a_2<HomePresenterImpl>`. The injector interface is the one imported under the bare name `a_2`, so every other `a_2` has to be written fully qualified. That applies to `me.a_2` for the providers and to `kf.a_2` for the bus. The names themselves are unclear, and none of them say what role they play.

The need is interoperability and readability. Anything written against `javax.inject.Provider` cannot be handed to this constructor or to `create`. Anything expecting a `dagger.MembersInjector<HomePresenterImpl>` cannot take what `create` returns. One option is an adapter that wraps a standard Provider in a `me.a_2`. That would add a layer at every call site across every injector and keep the unclear types alive. I would rather retype the injectors directly. I replace the `wd.a_2` import with `dagger.MembersInjector` and `javax.inject.Provider`, retype each provider field and parameter as `Provider<T>`, and make the class and `create` use `MembersInjector<HomePresenterImpl>`.

The one trap is `kf.a_2`. In `Provider<kf.a_2> busProvider` it is the payload type, the thing the bus provider supplies, not the provider wrapper. It has to stay exactly as it is. The shared simple name makes it easy to sweep up by mistake. It stays fully qualified, which is harmless once the `wd.a_2` import is gone. I also keep the parameter order untouched. The constructor comment relies on every parameter having a distinct type, so a swap fails to compile. With `Provider<T>` the type arguments still differ, so that protection holds as long as no two injected types coincide. The subtle pairs keep their current meaning. `mSharedPreferencesRepositoryProvider` supplies a PrefsStore, separate from `mNvSharedPreferencesRepositoryProvider`. `remoteConfigRepositoryProvider` supplies a RemoteConfigSync.

The `injectMembers` method needs a look. It has to match the `MembersInjector` signature, a void method taking the presenter. Any override annotation has to resolve against the new interface. I expect the static setters to take the plain dependency types rather than providers, so they are probably unaffected, but I will confirm. The constructor body only copies references, so it needs nothing beyond the new parameter types.

This cannot be done for one file alone. RouteSelectionPresenterImpl_MembersInjector, HandoverScanPresenterImpl_MembersInjector, ReceiptPresenterImpl_MembersInjector and the other injectors get the same treatment, so they stay consistent. The code that calls these `create` methods, probably a component or module, has to supply `javax.inject.Provider` instances and accept `MembersInjector` results. I still need to check those call sites. I also need to check whether anything else still depends on `me.a_2` or `wd.a_2` once the injectors stop using them.

The main check is compilation. Beyond that, a test should build the injector through `create` with seventeen distinct Provider instances and run `injectMembers` on a presenter. It should then assert that each field holds the instance from its matching provider. The cases most worth pinning are the PrefsStore versus NVSharedPreferencesRepository split, `getRoutesUseCase`, and `remoteConfigRepository` receiving the RemoteConfigSync. That catches any accidental reordering that still type-checks, and confirms the bus field still gets its `kf.a_2` value.